Our view binding uses ButterKnife's old field annotation `@Bind`, which newer ButterKnife releases no longer provide. This blocks upgrading the library, which matters now that the project is on AndroidX. Every activity, fragment, adapter and view holder that binds views by annotation should build and bind the same views against the newer ButterKnife API, with no change in behaviour.

Here, CompanyOfferPreselectedListAdapter's HeaderViewHolder and ItemViewHolder mark their fields (ivPic, tvTitle, tvDescription, tvLocation, tvName, tvExperience) with `@Bind` and import `butterknife.Bind`. The constructors presumably call ButterKnife.bind on the item view. In current ButterKnife, the field annotation for a single view is `BindView`, and `Bind` no longer exists, so these classes stop compiling once the dependency is raised. I could drop ButterKnife and switch to findViewById or view binding, but that means a much larger rewrite. Renaming the annotation keeps the same view IDs and field types, and the ButterKnife.bind calls likely stay valid.

The same rename has to go everywhere `@Bind` appears: the candidates adapter, both list activities, PublishFirstOfferActivity, CompanyOffersHomeFragment, CompanyProfilePublicFragment, CompanyOffersHomeAdapter's ViewHolder, and probably more. The Gradle dependency and annotation processor also need bumping. I still need to check whether base classes call ButterKnife.unbind, which was removed in favour of the Unbinder returned by bind. I should also check that no field binds a list of views, because that needs `BindViews`. A test should inflate each adapter's header and item layouts and check that every bound field is non-null.